The room-role checks for seats and menus compare `getRoom_user_role()` against bare numbers. 3 means homeowner, 2 means admin and 0 means an ordinary member. The same numbers appear across the seat logic, the room menu and the game controls, and only scattered comments say what they mean. That makes the checks hard to read and easy to get wrong when someone edits them. Every role check in the room should refer to the role by its meaning, not by a literal. Who sees which menu, who can leave a seat, and who can start or stop games must stay exactly as they are today.

In the seat logic, the room user role drives several decisions. `clickDoubleMicro` treats a super admin or role 3 differently from everyone else. The single-tap path shows the user card unless the viewer is role 3, role 2 or a super admin, who get `wheatDialog`. Leaving the seat is blocked for role 3 while `getZero_seat_status()` is 1. The management dialog picks a `setType` value from the viewer's role crossed with the target's role: 1 or 3 for a homeowner or super admin, and 4, 6 or 7 for an admin. After a successful seat request, `intoSeatMode == 1` together with role 0 means the user has only applied. Every one of these is a literal comparison, and the meaning lives only in nearby comments.

The problem is readability and drift rather than a wrong result. The same three numbers are repeated in this class, in the game room fragment and activity, and in the Kotlin anchor seat class. A reader has to know the server's role encoding to follow any branch. A typo such as a 2 where a 3 was meant would compile and pass review easily. I want the comparisons to name the role.

I'll use the role IDs on `JoinRoomModel`: `ROLEID_HOMEOWNER`, `ROLEID_ADMIN` and `ROLEID_GENERAL`. The role arrives on the join-room response, so the meaning belongs with that model rather than with each caller. If these constants aren't already defined there with the values 3, 2 and 0, they have to be added with exactly those values, since the server still sends the numbers. An enum or a helper like `isManager()` would also work. However, the role is stored and compared as a plain int in `LiveRoomDataBiz` and `MicroUserModel`, and the admin-change handler assigns it directly. Int constants keep every call site a like-for-like swap, with no conversion and no change in behaviour. A helper for the common "homeowner or admin" test is tempting, but it would alter the shape of conditions that also mix in `SuperAdminBiz.isSuperAdmin()` in different orders. I'd rather keep this purely mechanical.

The edge cases are about keeping behaviour identical. The super-admin checks stay separate from the role comparisons. In the dialog type selection, a homeowner or super admin viewing another homeowner still matches no branch, and an admin viewing a role outside the three still sets nothing. I'm not touching that, because it is existing behaviour. The Chinese toast texts and the `setType` numbers stay as they are. The comments that say "roles 2 and 3" remain accurate, though they could now read more naturally.

Besides this class, the same replacement is needed wherever the role is compared. That covers the attention call and the menu and game on/off checks in `GameRoomFragment`, and the menu, the game toggles and the admin set/unset handler in `GameRoomActivity`, where the initial value and the admin value become constants too. It also covers the seat-click and leave-seat checks in `AnchorMicroBiz`, which needs the import. I should also search the project for other `room_user_role` or `getRoom_user_role()` comparisons that still use literals.

A test should first pin the constant values to 3, 2 and 0, so that a future edit can't silently remap roles. It should then check the dialog type matrix: a homeowner viewer sees types 1 and 3 for admin and general targets, and an admin viewer sees types 4, 6 and 7 for homeowner, general and admin targets. It should also confirm that a homeowner with zero-seat status 1 is still refused when leaving the seat.